Each Robolectric test has to call a shared environment setup at the start of every test method. If a test forgets the call, it breaks. The download test also carries its own copy of ToeflApp's download-URL logic. The server replacement should come up once per test class. Tests should then use the real application's wiring and stop repeating setup.

Right now WeekDaysViewTest calls TestEnv.init() at the top of its only test. The other suites do the same inside @Before or at the start of each test method, and some of them reach the fake backend through TestEnv.server(). So the environment setup is tied to each method. Any new test that skips the call gets no backend. DownloadDaoTest goes further. It keeps a private joinDownLoadUrl that mirrors ToeflApp over HttpURLConnection, and it passes an empty header map.

I want one entry point, TestServer.server(), called from a static @BeforeClass method in every suite. That starts the server once per class. Suites that need it can still call server() to log in or read sessions. With the app wired in, DownloadDao.init can take the ToeflApp instance and AppConfig.getHeaderMap(), and the hand-copied code goes away. For WeekDaysViewTest the work is small: swap the import, add the hook, and drop the inline init. Whatever else TestEnv.init set up (the application state, for example) still needs checking, to confirm the app now does it. The test should keep proving that tapping a day cell reports that day.